In the wither tree generator, the local Random that picks the spawn offsets within a chunk is called `rand1`. That name says nothing about its purpose and sits too close to `rand`, which the generator is passed. Give it a name that reflects its role so the two are not confused.

Right now the generate method builds `rand1` as a new Random seeded from `rand.nextLong()`. It uses it only to draw `xOff` and `zOff`, each from 0 to 15, which are added to the chunk's world coordinates (chunkX*16+8, chunkZ*16+8). The comment already explains that the offsets follow the world seed but not `rand`'s own draws. Even so, `rand1` next to `rand` reads like a typo or a duplicate. I'm renaming it to `offsetRand` so its single job is obvious. I considered dropping the separate Random and drawing directly from `rand`, but that would shift `rand`'s sequence and change what gets generated. That is out of scope here.

This is a pure rename, so the order of draws and the seeding stay identical. Generation for a given seed must not change. The comment that names the variable has to be updated too. The well generator uses the same pattern and gets the same rename for consistency. A test could confirm that for a fixed seed and chunk, the spawn coordinates match before and after the rename.